The unpaid-bills list can get stuck or show the wrong state. If a refresh arrives while the first load or a "load more" request is still running, the refresh is silently dropped and the list stays stale. If the first load fails, the loading spinner stays on screen with only a "more" button under it, instead of the service-busy error that a failed refresh shows. Select mode also ignores mergeable bills in the cached first page. After the view is recreated, loading can be blocked for good. A refresh should always reload, and failures should show a clear error.

All three requests share one gate, canRequest. It goes false in onStart and returns to true only in onCompleted or onError. That works while requests finish normally. But onDestroyView disposes dataDisposable and moreDisposable, and a disposed subscription never calls either callback. So if the view is torn down mid-request, canRequest stays false. When the view comes back, loadData probably returns at once. The refresh handler has the same gap. When an event with isNeedRefresh arrives while a request is in flight, refreshData3 hits the closed gate and does nothing, so the user's refresh is lost.

The fix is to give the refresh event priority. It disposes any in-flight data or more request, reopens the gate, and then calls resetState and refreshData3. Dropping the refresh would be the cheaper option, and the current comment even describes that behaviour, but a refresh means the data is known to be stale. Finishing an old load-more on top of a reset list would be worse. Because disposal suppresses the callbacks, I set canRequest to true myself both in the refresh path and in onDestroyView. The gate comment needs to say that a refresh cancels and reopens, and that only a first load is dropped while "more" runs.

Next is the first-load failure. Its onError only calls showLoadMoreButton, so the loading view from onStart stays up with a more row below it. refreshData3 already calls loadingError on failure. The first load should do the same, because both are full loads of an empty list. That leaves showLoadMoreButton used only by failed or empty load-more, so its comment and the loadData and refreshData3 comments need updating. The merge check has its own gap: mergeCount counts only the freshly loaded rows, yet the rows in cachedBills are on screen too. If only cached rows are mergeable, hasMergeItems stays false and select mode never appears. I will add the cached rows to the count before the mergeCount > 0 check.

Tests should cover four cases. A refresh event during a pending first load or load-more should start a new request and drop the old result. A failed first load should show the service-busy view. Recreating the view after a cancelled request should load again. A cached page whose only mergeable rows are cached should still set hasMergeItems.